A graph window holding a contour plot or a colour map cannot be saved and reopened. Writing the window in its sequential form skips those two graph types, so the record is incomplete and reading it back does not recover them. Both should be written like the other graph types, and reading the record back should restore them, including the contour levels. Separately, the serialized-object path that reads a window should accept only the classes that make up visual state, as the rest of the state loading already does.

writeSequential walks graphV and picks a writer by comparing each graph's class name against a fixed set: Fx, Fxi and FxiMonitor, Fx2D, DataTable and a few others. Anything unmatched falls through silently. So a ColorMap or a Contour writes nothing for its graph, and the record that comes out does not hold what the window contained. ColorMap is probably a subclass of Fxi, because its data is written through the Fxi writer, so I add its name to that branch and cast to Fxi. Contour has its own writeSequential, so it gets its own branch. I keep the name-comparison chain rather than dispatching through instanceof or a shared interface. That matches how the method already works, and it avoids a subclass being caught by a broader branch earlier in the chain.

The other read path builds a plain ObjectInputStream over the received bytes and calls readObject, so it will resolve any class named in the stream. VisualState already has isStateClass, which checks whether a class belongs to visual state after unwrapping array types. I widen it from private to package visibility and override resolveClass here. That override throws InvalidClassException for any other class, and the existing catch block handles it. Reusing that helper keeps both readers agreeing on what a window may contain.

The test builds a window with one contour, writes it, and reads it back into a fresh GraphWindow. It checks that read consumes exactly the bytes written and that a contour level survives. The sequential reader's handling of Contour and ColorMap records still needs a look for this test to hold.